Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast. The calls sit in the topic fragment, the news list and detail screens, the add-topic and add-comment screens, and the topic list adapter. A reader has to know the platform's constant values to tell that 0 means a short toast, and lint tools probably flag the literal as an unnamed magic number. The wanted outcome is that every such call states its duration with the platform's named short-duration value. The toasts themselves should look and behave exactly as they do today.

In JiyouFragment the no-network branches of the pull-down and pull-up refresh listeners call CustomToast.showToast with R.string.y_no_net and a trailing 0. The same happens when a pending post falls back to the failed state in the result handler, and in the click branch that shows mLlFaild. The pull-up path also shows R.string.refresh_bottom with 0 when count_size is 0. That 0 is the duration. Android's Toast.LENGTH_SHORT is 0, so what runs is already a short toast. The trouble is only that the literal hides that meaning, and probably that lint objects to it.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Another option is a named constant inside CustomToast, or a showToast overload with no duration argument. I prefer the platform constant. It is what any Android reader recognises, and it probably needs no change to CustomToast's signature, though I still need to check that its duration parameter is a plain int passed through to Toast. Values stay identical, so no call changes behaviour, and there are no edge cases beyond that.

The same edit belongs everywhere the pattern appears. That covers NewsInfoFragment, NewsDetailsActivity, AddTopicActivity, AddCommentsActivity and JiyouListViewAdapterHome, plus whatever other files call showToast with 0. Each file that lacks the import needs it. AddCommentsActivity may already import Toast, and I should confirm that so the build does not break. A search for showToast calls ending in 0 should come back empty afterwards. Behaviour is unchanged, so there is little to test. Compiling the project and confirming the no-network toast still appears briefly is enough.